The district list screen is full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(NativeAdLayout) findViewById(...)`, and the same pattern appears inside the native-ad and banner helpers. These casts no longer serve a purpose, because the lookup already returns the type the variable expects. They add noise and draw redundant-cast lint warnings. Remove them so this screen reads cleanly and matches the same tidy-up being done across the other screens (city list, exit, next screen). Behaviour must not change at all.

Today every view lookup in this activity is written with an explicit cast. That covers the title `TextView`, the `RecyclerView` held in `dis_list`, the `NativeAdLayout` in `loadNative`, and the `LinearLayout` for the AdChoices container inside the ad listener. It also covers the icon, title, body, media, sponsored label, social context and call-to-action views in the static `LoadIcons` helper, plus the `RelativeLayout` banner container in `loadBanner`. Each cast repeats the declared type of the variable on its left.

These casts exist because `findViewById` used to return a plain `View`. With the support and AndroidX libraries the activity and view versions are generic and infer their return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Nothing is broken. This is readability and lint hygiene, kept in step with the sibling screens getting the same treatment.

I strip only the casts whose result goes straight into a variable or field of the matching type, because inference handles those. I leave the `(CardView)` cast on the `getLayoutInflater().inflate(...)` call alone. `inflate` is not generic and returns a `View`, so that cast is still required and removing it would not compile. I also leave the view types themselves alone rather than widening the fields to `View`. Those fields feed calls like `setLayoutManager`, `addView` and `setListener`, which need the specific types.

The edge cases matter mainly at compile time. Inference only works when the target type is known, and every spot I touch is a plain declaration or field assignment, so that holds. I do not switch any lookup to another id or alter call order. Null handling stays as it is: a missing id still yields null and will still fail at the next call just as before. At runtime the generic method still performs an unchecked cast at the assignment. A layout mismatch, say if `ad_choices_container` were not a `LinearLayout`, would therefore still surface as a `ClassCastException`, still inside the existing try block in the ad listener.

The other screens share this pattern, and the city list, exit and next screens are being cleaned up alongside this one. Those sweeps also pick up two close relatives: unboxing `v.getTag()` with a direct `(int)` cast instead of `.intValue()`, and dropping a needless `(NativeAdBase)` upcast. This activity's `onClickListener` also reads the tag as an `Integer` position, so it probably deserves the same look. Any remaining files should be checked for leftover casts on lookups, but the inflater casts must stay. This work needs the project to compile against a library version with the generic `findViewById`, which the existing AndroidX-style code probably already does.

No new behaviour needs testing. A clean compile is the main check, with the redundant-cast warnings gone for this file. After that, a quick smoke run of the district list should show the title reading "District-> " followed by the name, the two-column grid filling, and the native and banner ads binding as before.